The read-only form on the order details screen often shows the wrong answers. Dropdown or image fields with an empty "max" value lose the rest of their row, so their answer never appears. The phone field never shows the number the customer entered, and it is not locked. A multi-select answer of "1" also lights up "10". When rows scroll and get reused, a field with no answer shows text, selections or images left over from another field. Every row should show only its own saved answer, and show nothing when there is none.

The bind method in ShowFormAdapter calls Integer.parseInt on item.getMax() and throws the result away. Its own comment says this throws when max is not an integer, and that the throw skips the rest of the row. Dropdown and image fields often come with an empty max. For those fields the switch never runs, so a dropdown never gets its title or value. The parse serves no purpose here, but I keep the call and catch NumberFormatException around it so that a bad max simply doesn't matter. Deleting it would work too. Catching keeps the fix narrow and makes the intent clear in the comment.

The second problem is view reuse. Almost every branch writes to its views only when answerBean is non-null. The text field's et_value, the dropdown's tv_value, the address province, city and area fields, the multi-select rcv_select, the image list and the fallback et_value all keep whatever the last bound row put there. The dropdown comment even admits that tv_value keeps its previous text when no option matches. I reset each branch's own views before it fills them. That means empty text, and a null adapter for the two RecyclerViews. I can't do a single reset at the top, because each view type inflates different views. The address default and the phone default become one conditional setText that falls back to "", instead of an if that leaves old text in place.

The multi-select branch matches options with b.getName().contains(bid). With options "1" and "10", an answer "1" shows both. I switch to equals. An option is still added once for each answer that names it, and the comment should say so plainly rather than describing the substring behaviour.

The phone branch, view type 8, sets a default value and grabs tv_getcode and et_value, but it never writes the stored answer. It also leaves the field editable, unlike the other read-only rows. I disable et_value and set it from answerBean's first content entry when there is an answer. The default value written just before that acts as the fallback. The address branch already disables its field, so this makes the two consistent.

DuoxuanShowAdapter has the same reuse problem for its checkboxes. It only checks a box and sets text on a match, so a reused checkbox can stay checked with stale text. It needs the checked state and text reset before its matching loop. It keeps its substring matching; I'm not changing that behaviour here, only the stale state.

The tests should cover two things. The first is the full dialog. A dropdown with an empty max shows its option's value ("上午"). A phone answer shows its number, and that field is disabled. A multi-select whose options include both "1"-style and "10"-style names yields exactly one item for a single answer. The second is recycling at the adapter level. I create one view holder and bind it to an answered text row and then to an unanswered one, and expect et_value to read "". I do the same for two dropdown rows where only the first is answered, and expect tv_value to read "". These pin down the reset behaviour directly, without depending on scrolling.